The renderbuffer cache passes bare integers such as 36161, 35056, 33189 and 36168 to the GL calls that allocate depth and stencil storage. Nobody reading it can tell which target or internal format each call asks for without looking the numbers up, and that makes reviewing or debugging the combined depth-stencil and separate depth/stencil paths error-prone. Please make those calls say what they mean, and tidy the small leftovers nearby: a needless temporary, an unclear local name, a redundant cast. The GL commands, values, allocation order and cache behaviour must stay exactly as they are.

Today `allocateStorage` handles two buffer modes. In the first, one renderbuffer is generated and its id is stored in both `stencilId` and `depthId`. It is bound to target 36161, given storage with internal format 35056 at the element's width and height, and then unbound. In the second, it generates a depth renderbuffer with format 33189 and a separate stencil renderbuffer with format 36168, binding and unbinding each one around its storage call. The code is correct, but only someone who knows the enum table can see that.

I'm mapping each literal to its named constant. 36161 is 0x8D41, which is `GLES20.GL_RENDERBUFFER`. 33189 is 0x81A5, `GLES20.GL_DEPTH_COMPONENT16`. 36168 is 0x8D48, `GLES20.GL_STENCIL_INDEX8`. 35056 is 0x88F0, the packed depth-stencil format. That one is not in `GLES20`; it comes from the OES_packed_depth_stencil extension, exposed as `GLES11Ext.GL_DEPTH24_STENCIL8_OES`. So I need an import of `android.opengl.GLES11Ext`. Using the extension-qualified name also documents something useful: the single-buffer mode depends on an extension. That fits the existing comment saying only the first allocation after a reset probes the mode. I could add my own private constants in this class, but that would just give the same numbers a second set of names. The platform constants are the ones a reader will search for.

The other edits are cosmetic. The static initializer builds `iArr` only to assign it to `idBuffer` on the next statement, so I'll assign `new int[1]` directly and keep the comment about the shared scratch array and its single-thread requirement above it. In the method that creates a buffer, the local `obtain` reads like a verb and echoes `CachedBuffer.obtain()`, so I'll call it `created`. Nothing else changes there: the width, height, `addUser`, `allocateStorage(bufferMode, ...)`, `cache.add` and the return stay the same. In `dumpCache`, the explicit `(CachedBuffer)` cast on `this.cache.get(i)` is redundant only if `cache` is declared with a `CachedBuffer` element type. I still need to check that declaration before dropping the cast, because on a raw list the code would stop compiling.

Edge cases are mostly about not drifting. Every constant has to resolve to exactly the old integer. An easy slip would be `GL_DEPTH_COMPONENT24_OES` or `GL_STENCIL_INDEX` in place of the 16-bit depth and 8-bit stencil formats. `GLES11Ext` has been in the Android SDK for a long time, so the import should not raise the minimum API, but I'll confirm the project's minSdk anyway. Calls to `BufferLog` and the single shared `idBuffer` keep their current order and arguments.

No other file should need changes. These constants are compile-time ints, so the compiled bytecode should end up with the same values inlined. If anything else in the engine also uses these literals, it is probably worth the same treatment later. I'll leave that for a separate pass so this one stays narrowly verifiable.

For testing, the main thing is equivalence. A plain JVM unit test can assert that `GLES20.GL_RENDERBUFFER == 36161`, `GLES11Ext.GL_DEPTH24_STENCIL8_OES == 35056`, `GLES20.GL_DEPTH_COMPONENT16 == 33189` and `GLES20.GL_STENCIL_INDEX8 == 36168`. That pins the mapping so a later swap to a wrong format fails loudly. On a device, an instrumented check can allocate a buffer in each mode and query `GL_RENDERBUFFER_INTERNAL_FORMAT`, confirming the storage formats are unchanged. The `dumpCache` output should read the same before and after.